The conversations list contract declares its event streams and its conversation list query through unclear short type names: `e.a.p`, `e.a.n0.b_2` and a factory `e()`. Nobody can tell from the signatures what these are or how to subscribe to them. I want the contract to use the standard RxJava types for its event subjects and for `getUserConversationsList`, as the other settings contracts are moving to. The interface should read plainly and work with ordinary RxJava code.

Today the contract imports `e.a.p` and declares five interface fields: `onResume`, `onConversationUpdated`, `onListItemSelected`, `onHomeClicked` and `onHowToReserveClicked`. Each is of type `e.a.n0.b_2` and is built with `b_2.e()`. `getUserConversationsList` returns `p<List<Conversation>>`. What these names mean is unclear. Their use, a subject that views push into and a list stream, probably matches RxJava's `PublishSubject` and `Observable`. The profile settings, password update and profile buttons code are being moved the same way, to `io.reactivex` types. I replace the field types with `PublishSubject` created by `PublishSubject.create()`, and the return type with `Observable`. I keep every field's element type and name as it is. I could alias or wrap the old names instead, but that would keep the confusion in place. Using the library types directly is what the neighbouring contracts do.

The fields are still interface constants, so each is still one instance for the whole process. I leave that as it is and don't redesign it here. Every implementation of `getUserConversationsList`, and every class that emits into or subscribes to these subjects, still needs a look so its imports and types match. Otherwise the module won't compile. A test should check two things: a subscriber to `onListItemSelected` receives an item pushed after it subscribes, and the interactor's list comes through as an `Observable` that emits the conversations.